BitmapScaler gates its hardware-bitmap handling on the bare number 31 in two places. Readers have to remember which Android release that is. The checks should name the API level so the intent is obvious and matches the style being adopted across the codebase, with no change in behaviour.

BitmapScaler has two branches for bitmaps whose config is Bitmap.Config.HARDWARE. The first copies the bitmap as mutable. The second picks a target config. Both compare Build.VERSION.SDK_INT against the literal 31. When the check passes they ask Api31Helper.getHardwareConfig for the config, and otherwise they fall back to ARGB_8888. The logic is correct, but the magic number hides that this is the Android 12 (S) boundary. The helper's name is the only hint. Other utilities in the project are getting the same treatment, such as Q, P, TIRAMISU, M, O and N, so I want this file to read the same way.

I'll use Build.VERSION_CODES.S rather than a local constant or a wrapper method. It is the platform's own name, it is a compile-time constant equal to 31, and lint recognises it for API gating. Both comparisons stay as greater-than-or-equal, so devices on 31 exactly still take the helper path. There is no behavioural difference to test. At most, an existing check that a hardware bitmap on API 31 and above gets its config from the helper should still pass.